Several feature areas of the test suite carry their own copies of the same helpers. One checks that a list's rows are really laid out, and another fakes WeChat's provider to record which mini programs the app opens. The Qiepian support object, the Home2 support object, the material tests and the order tests each do this their own way, with slightly different rules. I want these checks to live once, in the shared screen helpers, so every screen's tests judge "rows drawn" and "mini program opened" the same way.

Today QiepianTestSupport has its own `rowsDrawn(list, count)`. It measures each child along the list's scroll axis, width for a horizontal layout manager and height otherwise. It passes only when there are at least `count` children and every one is larger than 0 and not equal to the list's own size, which catches a row that fills the list instead of wrapping its content. Its `miniPrograms()` registers a fake `ContentProvider` under "com.tencent.mm.sdk.comm.provider" and records `args[2]`, the path, from each query. MaterialTest builds the same fake provider inline but keeps the whole argument list. Home2TestSupport has a `rows` helper that waits for a first row of some height and then asserts. OrderTest counts rows with its own `drawnRows`. These are five variants of two ideas.

I am moving both ideas into the shared `Screens` object, next to `waitFor`, and deleting the local copies. OrderTest then calls `Screens.rowsDrawn`, and MaterialTest takes its recorder from `Screens`. QiepianTestSupport loses `rowsDrawn` and `miniPrograms` along with the imports only they used: `ContentValues`, `MatrixCursor`, `Uri`, `RecyclerView` and `ShadowContentResolver`. The Qiepian tests that called these helpers still need a look. If the shared recorder hands back the full query arguments as MaterialTest expects, those callers probably have to read the path at index 2 themselves. Putting the checks in one shared place stops them drifting apart again.

Some edge cases have to survive the move. A horizontal list must still be measured by width. A row exactly the list's size must still count as not drawn. The provider has to be registered before the app makes its first query, or nothing gets recorded. The tests should pin down that a wrap-content row passes and a match-parent row fails, and that a tapped tool or card records the mini program path the app hands to WeChat.